ContactAssistBackupFragment looks up its flipper title string and its root layout by raw numeric resource IDs. These numbers say nothing about what they point to, and they break silently when resources are regenerated. Both lookups should use the named resource references from the app's R class.

Right now getFlipperMode builds its title from resources.getString(2131101727), and onCreateView inflates rootView from 2130903069. Both values are aapt-assigned IDs written in as literals. If the resource table changes, these can point at a different string or layout, or at nothing, and the compiler won't complain. I'm switching them to R.string.contact_backup_title and R.layout.contact_assist_backup, which means adding the com.meltavex.mobile.android.R import. The same cleanup is probably happening in the sibling fragments too, such as the lbsgroup and places ones.

I'm not adding constants or a lookup table. Those would just be a second copy of what R already gives type-checked. Behaviour has to stay identical, so I need to confirm that each name maps to the same resource the literal pointed to. The layout has to be inflated into rootView before initProgressBar and page creation, and the order there doesn't change. A smoke test should open the screen and check the title text and that the layout inflates with the expected child views.